Reporting the user's last access does more than it needs to. After the request returns, it moves to the main thread only to write a log line, and it wraps that logging in exception handling that can never fire. The result should be the same log output, produced directly on the background coroutine, with simpler code that is easier to follow.

Right now the coroutine runs on Dispatchers.IO plus `handler` and awaits `putLastAccess`. It then calls `withContext(Dispatchers.Main)` and checks `isSuccessful`, `body()` and `code()` inside a try that catches `HttpException` and `Throwable`. Nothing in that block touches the UI, so switching to Main gives nothing and costs a dispatch. The try/catch is also misplaced. Any failure from the network call itself happens before the try, so it already goes to the coroutine's exception handler. Reading fields off a Retrofit `Response` does not throw `HttpException`.

I'll keep the three logging branches exactly as they are and run them inline on the IO coroutine. I'll drop the `withContext` and the try/catch, along with the `withContext` and `HttpException` imports. I won't move the try around the call instead, because `handler` is probably already meant for that job; it's worth checking what it does. A test should check each outcome: a successful response with a body, a successful response with a null body, an error status code, and a thrown network failure reaching the handler without crashing the app.